The sedentary-alert screen's view model still builds on an older base view model and date formatter that are being phased out. Move it onto the single shared base view model and date formatter the rest of the app is adopting, so view models behave consistently.

BandSedentaryViewModel imports its base class from viewmodel.BaseViewModel and its formatter from formatting.DateFormatter. It passes dispatchers into the BaseViewModel<NetworkUtil> constructor. Other view models are already moving to base.BaseViewModel and app.datetime.DateFormatter, and the weight-prediction and water-alert view models are among them, so this one should follow the same pattern. The shared base takes no constructor argument, so I stop passing dispatchers. Formatting calls now go through the app.datetime.format extension, so I import that next to the new DateFormatter.

I still need to check a few things. Does the class use dispatchers anywhere else, since the base no longer receives them? Does the new base require a `state` override, as FoodLogSetupViewModel and SettingsRecordViewModel now provide? If so, I must add one. Every existing dateFormatter call also has to resolve against the new API. A test should build the view model and confirm the sedentary time and day labels format exactly as they do now.